The IMMessage builder's setters carry an odd "2" suffix: setDataType2, setChatMessage2, setChatMessageToACK2, setAuthMessage2, setPingMessage2, setRequestMessage2. Callers expect the conventional protobuf-lite names, such as setDataType and setChatMessageToAck. Code written against the usual protoc-style API therefore fails to compile. The builder should expose the standard setter names.

Right now each of these Builder methods calls copyOnWrite() and then forwards to the matching instance setter, such as instance.setDataType or instance.setChatMessageToACK. The bodies are fine. Only the public names are wrong, and it is unclear why they have the "2" suffix. Renaming them is the cleanest fix. Keeping the suffixed methods and adding aliases would leave two names for each operation and keep the odd ones alive. The ACK one needs care: protoc camel-cases a field like chat_message_to_ack as setChatMessageToAck, so the builder method becomes setChatMessageToAck. The private instance method keeps its setChatMessageToACK spelling, which is fine because callers never see it.

Every caller of the old suffixed names has to be updated, probably in the send and auth paths, and I still need to check across the project. The shared OrBuilder interfaces for UserInfo and UserGroupsEventMessage point the same way: toward protoc-conventional naming. A test should build an IMMessage through each renamed setter and assert that the getters return the values set, and that the source instance is not mutated.